In the mix-list style-12 rows, a keyword chip can stay visible on a row rebound to an item that has no keywords, showing the previous item's keyword and background. Also, each rebind leaves another layout listener attached. Keywords should always match the item currently bound, and rebinds should not pile up listeners.

The bind code currently sets the keyword text and chip background only when the item has keywords. In that case it also posts a runnable that adds an OnGlobalLayoutListener to mKeyWords' ViewTreeObserver. That listener clears the text and background when the first line is ellipsized, but it never unregisters itself. Since RecyclerView reuses holders, two things go wrong. A holder that once showed "城建" keeps that text and background after it is rebound to an item without keywords. And every rebind adds one more permanent listener to the tree observer.

The fix has two parts. In onGlobalLayout, the listener should first call removeOnGlobalLayoutListener(this) so it runs once, for the layout it was waiting for. I also need an else branch for the no-keywords case that clears the text and sets the background to null whenever mKeyWords is non-null. Visibility stays tied to the config flag, as the existing comment says.

A test should rebind several times with notifyDataSetChanged. It should then check that the observer holds at most one pending listener per keyword row. Finally, it should refresh to items without keywords and assert that the row's text is empty and its background is null.